When the login page reports success without a gameUserIds field, the login may not finish cleanly. The reply might not reach Unity, or the saved user might keep the previous account's ids or a null value. Such a login should still reach Unity and be saved with an empty list of game user ids.

The login handler probably reads gameUserIds straight from the loginSuccess payload and copies it onto the user it writes to disk. If the field is absent, that read probably either throws, so Unity never gets the reply, or leaves the field untouched. In the second case a user object carried over from the previous login could still hold that account's ids. I still need to check which of these happens. What I want is simple: an absent field means no ids, and the user is saved with an empty list. I could leave the value null and make readers cope with it. But callers that print or iterate getGameUserIds would then each need a null check, so defaulting to an empty list at parse time is cleaner. An explicit empty array should end up the same as a missing field.

The test should reproduce the stale-data path. It signs in one account whose payload carries ids 70 and 71, logs out, and then completes a second login whose payload has no gameUserIds. It should then assert two things. First, the second account's token reply reaches Unity. Second, getUserFromDisk reports "[]", not the earlier ids and not "null".